Adding or removing a channel on a smartlist can run before the app has a MediaBrowse request context. The request is then built against whatever server URL is current when the task is created, which may be the wrong one. Reference fetches already wait for a request context and fail cleanly when none arrives. Smartlist updates should behave the same way: wait for a context, send once it is ready, and report a failure to the caller if it never comes. The controller should also be testable without the real network stack or the global task factory.

Today `SmartlistControllerImpl` keeps a `MediaBrowseCache` and an `MBContext` and builds its own `NetworkAwareExecutorController`. `updateSmartlist` does three things: it fires `onRequestStarting` with a one-element channel list, builds a response handler, and calls the static `SimpleMediaBrowseTaskFactory.newSmartlistTask`. That factory reads the server URL from `MediaBrowseServerUrlController` when it creates the task. Nothing checks whether a request context exists, so an early smartlist update goes to whatever URL is set at that moment. `ReferenceFetchController` already solved this with its own pending queue and fail-safe timer, but only for itself.

The task factory is being reworked at the same time. It becomes an instance holding a `NetworkMonitor` and `RemoteSettings`. Its contract now says every task goes to the server of the current request context, and callers make sure a context is set first. That moves the responsibility onto this controller. Copying the reference controller's queue-and-timer code here would mean a second copy of delicate logic: the fail-safe and the listener must not both drain the queue. Instead I extend `MBRequestContextAwareController`, passing it the `MBRequestContextManager` and a `Handler` on the application's main looper. At the top of `updateSmartlist` I check `isReadyForRequests()`. If it returns false, I hand `waitForRequestContext` an `IPendingRequest`. Its `process()` simply calls `updateSmartlist` again with the same arguments, and its `error()` reports `onFailure(CODE_FAILED, channelRef)` to the callback.

Re-entering `updateSmartlist` rather than duplicating its body keeps one path. It also means `onRequestStarting` fires only when the request is actually about to go out. A request that gives up waiting reports failure without ever having announced a start. Callers that pair start and finish events need to tolerate that, and it is worth checking the existing callers. If `process()` were ever called while the controller is still not ready, the call would just queue again. I expect the base class to call `process()` only once a context is ready, but that needs a look.

For construction I keep the existing public `(MediaBrowseCache, MBContext)` signature so current callers compile. It pulls the request context manager and the task factory from `MBSystem.getInstance()`. The cache argument is no longer stored, because the tasks cache responses themselves. I note in a comment that the cache meant here is the media browse memory cache. A second public constructor takes the manager, the context, the factory and a `NetworkMonitor`, so tests can inject all of them. Both delegate to a private constructor that receives the finished thread pool. This relies on `MBSystem` exposing `getRequestContextManager()` and `getSimpleMediaBrowseTaskFactory()`, and on `NetworkAwareExecutorController` gaining a constructor that takes a `NetworkMonitor`.

The handler API changes along with the task. `SimpleMediaBrowseResponseHandler` is now parameterised as request type then result type. Here that is `SmartlistRequestData` and `List<ChannelableObject>`, and its callbacks are the public `onSuccess` and `onFailure`. `SimpleMediaBrowseTask` is built through `mTaskFactory.newSmartlistTask(smartlistId, channelRef, action, handler)` without the context or cache arguments. The bodies of the success and failure callbacks stay as they are. The failure path still reports `requested.getChannelRef()`.

Tests should cover four cases. First, with no request context, calling `updateSmartlist` creates no task and does not call `onRequestStarting`. Second, when the context arrives, exactly one task is created with the original id, ref and action, and `onRequestStarting` fires once. Third, when the wait fails, the callback receives `CODE_FAILED` with the channel ref. Fourth, with a context already present, the task is created immediately. A mocked factory and `NetworkMonitor` through the new constructor make all four checks possible without real network access.